If the user leaves the splash screen, for example with back, before its 2-second delay ends, the dashboard (EarnGiftCard_Start_MainActivity) still opens a moment later. That surprises someone who just tried to leave. Leaving the splash early should cancel the pending launch, so the dashboard never appears.

Right now onCreate posts a Runnable on a fresh anonymous `new Handler()` with `postDelayed`, using `splashDelay` (2000 ms). When it runs it starts the dashboard and calls finish(). Nothing holds that Handler, so nothing can cancel the callback. It fires even after the activity has been backed out of and destroyed, starting the dashboard anyway. It also keeps the destroyed activity referenced until then.

I'll make the Handler a private final field and post through it. Then an `onDestroy` override calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything pending on that handler. onDestroy fits better than onPause or onStop, because those would also cancel the launch on a brief trip into the background. The test should start the splash, press back, and drive pause/stop/destroy. It then idles the main looper past the delay and asserts that no next started activity is recorded. The existing normal-path assertion stays.